Our view binding classes, including FragmentBaseBinding and several siblings (seasons episodes, web view fragment, home comments, toolbar view), implement an interface and call a child-lookup helper whose names, a_2 and b_2 from package p1, say nothing about what they are. This makes the bindings hard to read and ties them to an unclear package rather than the standard AndroidX view binding library. We want these bindings to use the standard AndroidX view binding types, with unchanged lookup and failure behavior, so they read like ordinary view binding code.

Right now FragmentBaseBinding implements p1.a_2 and finds each required child (the empty stub, the error stub, the AutofitRecyclerView and the SwipeRefreshLayout) by calling b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so any error after the block names the missing view. From how it is used, a_2 is probably the binding contract and b_2.a a find-child-by-id helper. Those names are unclear and hide that intent.

I will switch to androidx.viewbinding.ViewBinding for the implemented interface and ViewBindings.findChildViewById for each lookup. These are the library types the code's shape already matches, so I am not writing a local helper or renaming p1. The control flow stays the same: the id-before-lookup order, the null checks, the casts and the labeled break. A cast still fails if a view under an id has the wrong type. One thing to check is that findChildViewById behaves like b_2.a for these ids, returning null when the view is absent. The included stubs are still passed to EmptyViewBinding.bind and ErrorViewBinding.bind. The root accessor has to satisfy ViewBinding's getRoot signature.

The same replacement has to go into every binding that imports p1.a_2 or p1.b_2: the seasons episodes, web view fragment, home comments and toolbar bindings, plus others I still need to find. The viewbinding dependency must be on the classpath. After that, p1 may be unused, which I still need to confirm. A test should inflate each layout and bind it, checking that the fields are populated. It should also check that binding a view missing one of the ids still throws with that id named.